Every activity on the shared base class must override three hooks named finishWithoutAnimation, getPreviousContentView and getPreviousActivity. The names hide what they do: supply the layout, bind views and load data. Some screens also run setup by hand after super.onCreate. The hooks need clear names, and the base class should run the whole setup itself, once, in a predictable order.

In ExaminationResultActivity, finishWithoutAnimation returns R.layout.activity_examination_result. getPreviousContentView looks up tv_exam_name, tv_score, tv_right_num and the other views. getPreviousActivity reads the examId extra and loads the result. After super.onCreate, onCreate sets the title, calls initNavigationBar, and then calls getPreviousContentView itself, on the assumption that the views are not bound yet. Other screens make similar manual calls to initPage or initNavigation. So whether setup happens, and in what order, depends on each subclass.

I am renaming the hooks to getLayoutId, initView and initData, and letting the base onCreate call them in that order. That means the explicit getPreviousContentView call has to go, or the views would be bound twice and their listeners attached twice. The same rename goes into every subclass. Activities that set a title around initPage need their order checked. I keep setNavigationTitle followed by initNavigationBar here.

A test should check three things: each view is bound exactly once, examId is read after the views exist, and the result is still requested once when examId is non-empty.